The Grid viewer's menu item and its commands for viewing cell content, opening a sheet and changing settings use meaningless class names (AClosure, AClosure2, AClosure3, AClosure4). This makes the code hard to read and maintain. Give them names that say what each one does.

Grid builds its menu in addViewCommands with an AClosure menu item for "viewCellContent.label". In the command setup it adds AClosure2, AClosure3 and AClosure4, each given the grid, a resource string and a priority from ++position. The doc comments on those classes already say what they are: "See cell content" as a MenuItem and as an ActionCommand, "Open sheet", and "Settings", which is an ActionCommand that also implements CommandListener. The numbered names say none of that, and anyone reading Grid has to open each class to learn what it adds. I am renaming the classes to match their comments: ViewCellContentMenuItem, ViewCellContentCommand, OpenSheetCommand and SettingsCommand.

I am only renaming. Constructors, labels, priorities and the order of commands all stay the same, so behaviour does not change. Each class file and its constructor get the new name. The classes are package-private, so Grid is probably the only user, but I will grep the package for any other references. A build that compiles, plus a quick check that the menu still shows the same entries in the same order, covers it.